The friend suggestions screen refers to its error/no-results panel through a view binding property that no longer matches the included layout. The error and no-results states need to bind to the included layout again, so connection errors and "no results found" display as before. This matters because otherwise the screen cannot show either state.

Three functions in FriendSuggestionsFragment reach the shared panel through binding.error: setupErrorView, setErrorVisible and setNoResultsVisible. Each one toggles noResultsImage and noResultsDescription on that include. The include is probably now exposed by the generated binding under the name noResults, perhaps because its id changed in fragment_friend_suggestions. If so, binding.error no longer resolves. The fix is to point all three functions at binding.noResults. The other option would be renaming the include id back to error. I prefer to follow the binding name, because the nearby fragments are also being brought in line with renamed APIs, such as setShowLoadingFooter and the extension form of getErrorMessage.

The logic inside these functions stays the same. setErrorVisible still forces the image visible with ic_no_connection after setNoResultsVisible has hidden it, and setNoResultsVisible still hides the image and sets no_results_found. I still need to check the layout XML so the include id matches noResults, and search for any other binding.error use in this file. A test should confirm that the error state shows the no-connection image and the an_error_occurred text. It should also confirm that the empty state hides the image and shows no_results_found.